Tapping a lead card on the leads screen does nothing. The detail screen never opens, even though the handler gathers the lead's data. Tapping a card should open the detail screen for that lead. The detail screen also needs to receive the lead id as text, since that is how it reads it.

In LeadsActivity the CARD_CLICK branch of the action observer builds an Intent for VendorLeadDetailActivity. It puts in the lead id, member_id, mark_lead_as_read and other extras, but it never calls startActivity, so the tap is silently dropped. The existing comment says as much. There is a second problem: "lead" is put as the raw id value. VendorLeadDetailActivity reads that extra as a string, so even once the screen launches, it would probably get null for the id. I convert with id.toString() rather than changing the reader, because the reader's side is the contract the detail screen already uses, and other callers probably rely on it.

The other extras stay as they are, and I update the comment to match what the code now does. The test should open the leads tab and wait for the all-leads list in tab 0 to fill. It then taps the first card and checks two things on the next started activity: that it targets VendorLeadDetailActivity, and that its "lead" extra is the string "9008".